Small checks, such as a note block above the filter playing the bass drum, each spin up their own fresh host. Fold them into the existing scenarios so they hold in a world that has already been used, and so the suite needs fewer setups.

The note-block check currently lives in its own test, aNoteBlockAboveTheFilterPlaysTheBassDrum. It builds a host through opened() and asserts that "note 0 65 0" gives BASEDRUM and "note 0 66 0" gives HARP. So the block directly above the filter should pick up the bass drum, and the block one higher should play the harp. On its own, it only proves this for a freshly placed filter. I would rather append both assertions to the end of the earlier test. That test has already advanced 899 ticks and checked the slot contents, so the instrument mapping gets checked after the filter has worked and its inventory has changed. It also saves a whole host bootstrap. I need to confirm that this test's filter sits at the same coordinates opened() uses. Otherwise 0 65 0 would no longer be above it.

The drinks test in ItemsTest folds in the same way, but the state carries over there. Thirst sits at 65 from the grape drink instead of starting fresh. So the dehydrate amount has to change to land on the same expected value of 2. The tolerance also has to be checked against the longer run.